The Galaxy Store local data source factory, like several sibling Context-only factories, declares itself against unclear short types (d_2, a_2) rather than the standard dependency-injection factory and provider interfaces. This makes the code hard to read and inconsistent with normal injection wiring. It should depend on the standard contracts.

Today GalaxyStoreLocalDataSourceImpl_Factory implements an unclearly named interface d_2. It holds its context source as an a_2, takes one in its constructor and in the static create method, and on get() casts whatever contextProvider.get() returns to Context before passing it to newInstance. The names say nothing about the contract. The class comment already speaks of a provider and of each get() building a new instance, so the intent is plainly the usual factory-over-provider shape. The fix is to implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. I would not write a local interface, since the standard types are what the rest of the wiring probably expects. The same swap applies to the sibling factories for the DAOs, search sessions, widget info classes and news data stores.

The body of get() and the Context cast stay as they are. The raw Provider type keeps the cast necessary, and an Application still works as a Context. Other call sites that pass the old types to create() still need a look. A test should check that each get() returns a fresh instance built from the Context the provider supplies.